The feedback screen in settings does not work as a form should. The thank-you and error dialogs are not reliably raised or cleared, the fields and category choice do not hold what the user enters, and the content ignores the space the top bar takes. The top bar and dialog texts come from shared profile helpers picked by index, so the screen's own wording is hard to find or change. The form should open with the first category selected. It should show a "意見回饋" title with a working back arrow, and its own success and failure dialogs. A new issue-report screen will be built on the same pattern.

Today FeedbackScreen reads the view model's stateFlow with a delegated `by collectAsState()`. It keeps content, contact, category and the two dialog flags as delegated `var`s over `remember { mutableStateOf(...) }`. The catch is that every helper it calls gets these names as values. AutoSaveSettingsEffect receives the Boolean in showBackDialog, ErrorDialogEffect receives the Boolean in showErrorDialog, and FeedbackScreenContent receives plain strings and a plain category. None of them can write back. The success effect cannot raise the back dialog, the error effect cannot raise the error dialog, and the form body probably cannot update the fields or the selected category.

The fix I want is for the screen to hold the State and MutableState objects themselves and pass those along. I drop the `getValue` and `setValue` imports, read `state.value.submitSuccess` and `state.value.errorMessage` as the LaunchedEffect keys, and test `showBackDialog.value` and `showErrorDialog.value` for the dialogs. The effect helpers are callable objects. The coroutine bodies run them through `invokeSuspend(Unit)`, passing a null continuation. DismissAction and FeedbackButtonContent2 are invoked through `invoke` from the dialog slots, the latter passing `currentComposer` and 0. CategoryButtonContent now hands back content that CategoryButton runs inside the Card's scope.

The top bar and dialog texts are the second problem. `ScreenSlotLambda(2, onBackClick)`, `ClearMenuItemAction(onBackClick, showBackDialog, 3)`, `ButtonLabelLambda(...)`, `LabelContentLambda(state, 2)` and the `SettingsComposables2.contentLambdaH/I/K` slots are generic helpers selected by an integer. It is unclear from the call site what each draws, and they probably share code with other screens. I could keep using them with holders instead of values, but the index-based dispatch is what makes this screen hard to read. So I write the slots out here. There is a TopAppBar titled "意見回饋" on AppColors.backgroundLight, with an auto-mirrored back arrow labelled "返回" that calls onBackClick. The success dialog reads "感謝你的回饋" / "我們已收到你的意見". It clears the flag and navigates back on both confirm and dismiss, and its confirm button keeps ComposeLambdas.FEEDBACK_CONFIRM for the label. The error dialog is titled "提交失敗" and shows `state.value.errorMessage ?: ""`. That needs TopAppBar, which is experimental, so the function gets an opt-in. The app.profile imports go away.

Two behavioural details also change. The Scaffold's padding was never passed to FeedbackScreenContent, so the list probably slid under the bar. It now goes through, and the call becomes `FeedbackScreenContent(scope, viewModel, contact, content, state, category, padding)`. FeedbackScreenContent's signature must change to match, and its fields must write through the holders. The default category moves from GENERAL to IDEA, which the comment calls the first category. The category row renders `ProfileItemModel.values()` in declaration order. I still need to confirm that IDEA really is the first entry, or the comment is wrong.

Edge cases: a null errorMessage must render as empty text, not crash. Dismissing the success dialog outside its button must still clear the flag and leave the screen, not strand the user. The error dialog's dismiss goes through DismissAction with the view model. I should check that it also clears the error in the view model, or the effect keyed on errorMessage will not refire for the same message. The new issue-report screen reuses FeedbackActions and the same holder pattern, so it has to keep working with these helper shapes.

A UI test should pin down the following. The form opens with the first category selected. Tapping another category moves the selection. Typed text stays in the fields. After a successful submission the thank-you dialog appears, and both its button and an outside dismiss call onBackClick exactly once and hide it. An error message appears in the failure dialog. The back arrow calls onBackClick. The first list item sits below the top bar.